Approving a friend request misbehaves in three ways. The success message can come out wrong when the friend's name contains characters that regex replacement treats as special, such as "$" or "\". The full request JSON is written to the log. The HTTP client is never shut down after the request, so its connections linger. The message should show the name verbatim, logging should only note who is being approved, and resources should always be released.

Right now the success path builds the message with replaceAll("#name", name). That treats the replacement as a regex replacement string, so a name containing "$" or "\" either throws or gets mangled. Plain literal replace does what we actually want: swap the placeholder for the exact text. The "#name" pattern has no regex metacharacters, so nothing is lost by dropping regex.

In the background work, info() logs "Parcelling : " followed by the whole JSON body. That dumps request contents into logs when all we need is to know whose request is being approved. Logging the username instead keeps the trace useful. The method also builds an httpclient and never releases its connection manager on any path. The success path and both catch blocks simply fall through. A finally block that calls getConnectionManager().shutdown() covers all of them. I still need to check that httpclient is declared where the finally can reach it and is never null there. A test should approve a user whose name contains "$1" and check that the dialog text includes it literally.